The user-agent builder relies on a handful of project-local helper wrappers with unclear names (PackageInfoHelper, Lists, CollectionUtils2) for things the standard support and Kotlin libraries already provide: reading the long version code, getting the configuration's locale list, and joining a list. These wrappers make the code hard to follow. The user-agent string it produces must stay exactly the same.

Right now the provider takes the package name and a long version code from PackageInfoHelper.getLongVersionCode on the app's own PackageInfo. It takes the language tag of the first locale from Lists.getLocales on the resource configuration, and it joins "Linux", "Android/" plus the OS release, the language tag and Build.MODEL with "; " through CollectionUtils2.joinToString. That joined part goes into parentheses. The list itself comes from CollectionsKt.listOf, which is also imported from the same unclear package. None of these wrappers adds behavior, so I want each call to name the library that really does the work: PackageInfoCompat for the version code, ConfigurationCompat for the locales, and kotlin.collections.CollectionsKt for both listOf and joinToString.

Because joinToString and listOf then come from the same class, one CollectionsKt import covers both and CollectionUtils2 goes away. I keep the argument shape (list, "; ", null, 62) as it is. That value probably encodes which defaults apply, so it has to match the signature of the real joinToString, and I'll check that. The related files move to the same libraries (Intrinsics, CollectionsKt, PackageInfoCompat), so I'll do this one in the same sweep. A test should pin the whole user-agent string, including the version code, the first-locale tag and the "; " separators inside the parentheses, so it stays byte-for-byte the same.